The request code in the user listing adapter sets its HTTP method with a bare number. That hides the intent and invites mistakes when someone edits the request. It should name the HTTP method explicitly so readers see a POST at a glance, with behaviour unchanged.

Inside UserListingAdapter, a RequestUtil builder is reset, then the request is configured with setMethod(1), the URL from AndroidUtilities.URL, and dataObj serialized as the data string. The literal 1 means POST only by Volley's numbering convention. Nothing in the call says so, and a reviewer has to know that mapping to follow it. I want to use Volley's own Request.Method.POST constant, which means importing com.android.volley.Request next to the VolleyError import that is already there.

Volley defines POST as 1, so the value passed does not change and neither does runtime behaviour. That makes this preferable to introducing a local constant or changing setMethod's signature, either of which would touch RequestUtil for no functional gain. Other call sites probably pass literals too and are worth a look separately. I'm leaving the existing ordering around the delegate and its comment alone. A test, if any, only needs to confirm the request still goes out as a POST with the same body.